The telemetry lifecycle code carries boilerplate that does nothing. The observer overrides onCreate, onResume and onPause only to call super. Its destroy cleanup wraps an existing filter object in lambdas instead of passing it directly. Nearby code also has a redundant cast and a filter parameter named `it`. The goal is a tidier, easier-to-read observer and bus with exactly the same runtime behaviour.

In TelemetryLifecycleObserver, the onCreate, onResume and onPause overrides only delegate to super. DefaultLifecycleObserver already gives empty defaults for these, so deleting the overrides changes nothing. In onDestroy, pendingEvents.keys and classJobs.keys are pruned with `removeAll { OwnerMatchFilter(owner).invoke(it) }`. OwnerMatchFilter is already a function type from Pair<Class<*>, LifecycleOwner> to Boolean, so I can pass an instance straight to removeAll as the predicate and skip the extra lambda. I'll keep the two calls as they are, each building its own filter. Sharing one instance would also work, but it isn't needed because the filter holds no mutable state. The order inside onDestroy matters and stays the same: subscriptions, the stopped map and the pending map are cleared first, then the job list is removed and cancelled with the "Lifecycle destroyed" cause.

Alongside this, I'm renaming OwnerMatchFilter's `it` parameter to `key`, since `it` reads oddly as a named parameter. In TelemetryEventBus I'm dropping the `as MutableSet<LifecycleOwner>` cast on globalStoppedObservers, because Collections.newSetFromMap already returns a mutable set of the right element type. No behaviour should change. Existing tests should still pass as a sanity check: destroying an owner clears only that owner's pendingEvents and classJobs keys and leaves other owners' entries alone.